When track info for a playlist item arrives, the info dialog should show that item's details and open scrolled to the top. The finished lookup should be fully forgotten so a new lookup can start, and the player panel should not be refreshed as a side effect.

Today onTrackInfo removes dialog 3 and then calls destroyLoadingDialog. It fills trackInfoTitle, artist, album, year, an empty trackInfoShoutcast and trackInfoDescription from the item. It then calls setTrackInfo, sets showingTrackInfo, calls updatePlayerInfo and shows dialog 2. The two helper calls probably do more than this path needs. setTrackInfo may rebuild the dialog fields from other state, and updatePlayerInfo touches the main player display, which has nothing to do with a finished lookup. destroyLoadingDialog probably overlaps with the removeDialog(3) call right before it. I still need to check what each one does.

I'd rather have the listener state plainly what it resets. It clears trackInfoTask and trackInfoItem so no stale request lingers, and it zeros trackInfoScrollY so the dialog opens at the top and not at an earlier scroll position. A null result still has to open the dialog with blank artist, album and year. I need to look at the other callers of destroyLoadingDialog and setTrackInfo, and at whatever cancels the loading dialog, so they clear the same fields. A test should check, after the callback, that the task and item are null, the scroll is 0, showingTrackInfo is true, dialog 2 is shown, and the title and description come from the item.